The overlay tests check only that helper objects exist, for example that `mouseHelper` is non-null. They never check that a hint, a notice or a download message actually shows on screen. A regression that builds the view but hides it would pass. The tests should confirm that the visible text appears in an overlay window.

Today the FloatingWindowTest flows wait on conditions like `window.mouseHelper != null` after clicking the help toggle or sending an "any_notice". That proves a field was assigned, not that the user sees anything. I want a shared helper in the test support class that gets the window manager from the Robolectric application. It extracts the `ShadowWindowManagerImpl`, walks every added root view, and uses `findViewsWithText` to look for the given string. It returns true only when both the root and the matching view are `VISIBLE`. Checking the root matters because an overlay can stay attached while hidden. I check only those two levels, not every intermediate parent, which is probably enough here.

With that helper, the help test waits for the `str_hint_thumbl` string and the notice test waits for "hello". The controller test waits for the download-success text after the config is written. Where the shortcut buttons are expected, the test asserts that `buttonA` is visible instead of just non-null. `waitFor` still idles the main looper, so the check runs after posted UI work.